Using the bullore letter (the warlerysturrets:bullore item) should open its screen, a picture of the bullore generator with no text. The letters test already checks the other letters' screens. The bullore letter needs the same coverage so that players can read it and any regression gets caught.

The letters test in LettersCasinoLoginTest loops over the `letters` table. For each letter it gives the item, selects its slot, uses it, and asserts that the expected screen opens along with the `label_from_warlerys_headquarters` text. The bullore letter doesn't fit that loop because its screen is only an image of the generator, with no label. So I'm adding a separate assertion instead of a table entry, which would wrongly require the label.

The loop puts each letter in slot `i`, so after it ends the next free slot is probably `letters.size()`. That's where I give and select the bullore letter before using it. I then assert that "screen opened: Bullore2Screen" appears, and I close the screen so the later `select 0` sequence for Dearcommandercart starts clean. I should check that giving the item really lands it in that slot and that `useitem` opens the screen through the same mechanism the other letters use.